The audio-picker adapters are hard to read and maintain. FreeAudioListAdapter keeps its fragment in a field named `ft`. Its onCreateViewHolder declares the holder as the generic RecyclerView.ViewHolder and then casts it to CellFeedViewHolder on every line. getItemViewType returns a bare `1` even though a named view-type constant exists, and onClick copies the view id into a throwaway local. The same kind of clutter shows up in the sibling adapter, the pager adapters, the shared Universal statics and the download task. I want this tidied so the code says what it means. Nothing should change for users.

Today FreeAudioListAdapter stores the FragementAudio it receives in a field called `ft`, and the constructor parameter has the same name. The only place that field is used is the download-button branch of onClick, where it calls downloadMusic with the string at the tagged position. The name tells a reader nothing. I'll rename the field and parameter to `audioFragment` so that call reads as what it is. The field is package-private, so I still need to check whether anything else in the package reaches into `ft` before renaming it.

In onCreateViewHolder the local `vh` is declared as RecyclerView.ViewHolder and assigned a new CellFeedViewHolder. Each of the seven setup lines then casts it back to CellFeedViewHolder to reach llGridParentCell, rlGridCell, tvDisplayName and ivBtnDownload. The cast is noise. I could pull a second typed local inside the if-block, but the simpler fix is to declare `vh` as CellFeedViewHolder from the start. The method's return type stays RecyclerView.ViewHolder, and a subclass returns fine. When viewType is not VIEW_TYPE_DEFAULT, `vh` is still null and gets returned as before. That path can't happen, because getItemViewType always returns the default type. I'll make getItemViewType return VIEW_TYPE_DEFAULT instead of the literal 1. It's the same value, and the existing comment about the loader branch never being taken stays accurate.

In onClick, `int vid = v.getId(); switch (vid)` becomes `switch (v.getId())`. The case labels and their bodies stay as they are, including the Integer.parseInt of the tag in the ivBtnDownload branch. The data list copy in the constructor is also left alone.

StaticAudioListAdapter has the same pattern, so it gets the same treatment. Its holder local becomes CellFeedViewHolder and the casts go, and getItemViewType returns VIEW_TYPE_DEFAULT. Its constructor parameter is named `videoDataList` even though it holds audio entries, so that becomes `audioDataList`. It still assigns the caller's list directly without copying, as its comment says. Its onClick starts with a bare `v.getId();` whose result is discarded, and that line can just go.

Elsewhere the cleanup is renaming. In AudioViewPagerMainAdapter.getItem and AudioSelect.TabPagerAdapter.getItem, the misspelled local `fragmet` becomes `fragment`, and the intermediate `fr_video` variable goes in favour of assigning `new FragmentVideo()` directly. Universal's statics `vobj` and `fadt` become `viewPager` and `tabPagerAdapter`. AudioSelect assigns both, and its class comment mentions them by name, so the comment needs updating too. Those fields are public static, so I have to search the whole project for every remaining reference before renaming, or the build breaks. In FragementAudio's download task, `conexion` and `lenghtOfFile` become `connection` and `lengthOfFile`. The `lengthOfFile > 0` guard and the percent formula `total * 100 / lengthOfFile` stay the same.

None of this should change behaviour, so a test should pin down what already happens. Each adapter should create a CellFeedViewHolder with its views wired up for the default view type. getItemViewType should still report 1 for any position. Tapping the download button at a tagged position should call downloadMusic on the fragment with that entry's string. The pager's position 0 should still give a FragementAudio and its other position a FragmentVideo. Beyond that, a clean compile is the main proof that no reference to a renamed static was missed.